The genres tab in the library no longer fits the rest of the codebase. The item click listener and the ad utility now live in new packages. The sectioned list adapter is being used through its readable API. The genres view model is moving to a read-only list. Right now this fragment still refers to the old locations, to an unclear section type, and to one-letter adapter calls, so it gets in the way of the build and is hard to read. The genres screen should build against the current code and behave as before: same rows, same click-to-detail, same refresh handling.

Right now the fragment imports `ItemClickListener` from the `interfaces.listener` package and `AdUtils` from `util`. Its click callback takes a parameter of type `h.a.a.a.a`, whose meaning is unclear. To reset the list it calls `adapter!!.u()` and then `adapter!!.e(genreAdapter)`. It observes `viewModel!!.getGenres()` as `DataResponse<MutableList<Genre>>`. On a `SyncState.SUCCESS` response it clears `genres` and refills it. Other states are ignored, and there is no notify in the setup method. The artists and albums fragments are being moved to the same names: `common.listener.ItemClickListener`, `utils.AdUtils`, the `Section` type from the sectioned recyclerview library, and `removeAllSections()`/`addSection()`. Genres has to follow them or the shared listener signature will not match.

I am keeping the order of the calls exactly as it is: remove all sections, then add the new `GenreAdapter` section. I am also keeping the existing comment that rows appear only when the observer calls `notifyDataSetChanged`. Adding an explicit notify here, as Artists and Albums do, would change behaviour, so I am leaving it out. For the click parameter I write the fully qualified `Section` type inline, as the sibling fragments do. An import would also work, but matching them keeps the files consistent.

The observer now reads the `genres` property and takes `DataResponse<List<Genre>>`. `GenresViewModel` probably exposes that property after its own change, and I still need to check its exact LiveData type. A read-only list is fine here because the fragment copies the data into its own `genres` list rather than keeping the response's list. The click handler still looks rows up by position in that same list. A test should check three things: a SUCCESS response fills the grid; a non-success response leaves the current rows as they are; and tapping a row opens the genre detail with the matching id and name.